The power statistics screen reads as a tangle of cryptic calls: the tab and date state sit in fields of an unclear type, the resume hook is an unnamed method that sets a flag by hand, and the fragment transaction, tab setup and reactive pipeline all go through short meaningless names. Nobody can tell what the screen does, and it will not build cleanly against the real AndroidX, Material and RxJava libraries. I want the screen to use the libraries' normal, named APIs, with day/month tabs, the date button, the chart and data loading behaving exactly as they do now.

Right now the fragment keeps its selected tab and date in two fields typed as androidx.appcompat.widget.g, built with a default value. Each field is read through x() and written through z(). The resume step is a method called M() that only sets F = true before issuing the device request. onViewCreated reads its arguments from g_2 and its child fragment manager from g(). It builds an androidx.fragment.app.a_2 transaction and calls n, b, p and j on it. It combines the two state streams with Observable.m(...).q() and wraps the result in dd.n_2 together with a DateRangeMapper. The tab listener is a TabLayout.d_2 with callbacks d, j and s, and it reads tab.e. None of these names says what it does, so reviewing or changing this code is guesswork.

My reading is that the state fields are behaviour subjects: x() is probably hide(), z() is onNext, m is combineLatest, q is distinctUntilChanged, and n_2 is probably a flatMapSingle over the mapper. M() with F = true is probably onResume with the super-call flag set by hand, so I'll write it as onResume() calling super.onResume(). The transaction calls probably map to hide, add, show and commit, and the tab calls to addOnTabSelectedListener, newTab, setText and addTab. In the listener, j is onTabSelected, d is onTabReselected, s is onTabUnselected, and tab.e is the tab's position. I'll fix each mapping by checking what the call does at its use site, because the names give no help.

I could keep small local helpers that mimic the short names, but that only moves the confusion somewhere else. Calling BehaviorSubject.createDefault, getArguments, getChildFragmentManager and beginTransaction directly makes the code say what it does. The converters also get type parameters: AutoDisposeConverter<JsonNode> for the device request, and casts to AutoDisposeConverter<Object> for the two Observable pipelines, so that apply lines up without raw-type guesswork.

Some behaviour has to survive exactly. A BehaviorSubject replays its latest value, so both combineLatest pipelines emit as soon as they are subscribed, using DEFAULT_TAB and the construction-time Calendar. The listener is attached before the tabs are added, and the day tab is added already selected. That selection reports position 0, which matches the index the comments say day uses, and the distinctUntilChanged after each combine should keep a repeated pair from causing a second request. Whether it does depends on how the combined values compare, which still needs a look. The null check on device in onResume stays, so no request goes out before onViewCreated has read the "device" argument. The child chart is still looked up by its class-name tag, so a recreated view shows the existing LineChartFragment instead of adding a second one. I'm keeping flatMapSingle because it is my best reading of the existing wrapper, not a new policy for overlapping requests.

The sibling statistics fragments (temperature, CO2 and PM) hold the same state fields, tab listener and resume hook. They should move to the same names in the same change so the screens stay consistent. Where they read resources through n(), that becomes getResources().

A test should pin down several things. Selecting the month tab pushes 1 into selectedTab and selecting day pushes 0. The first view creation produces one date-text emission and one data request from the defaults. Changing only the date issues a new request. onResume with no device makes no request. Recreating the view reuses the tagged chart fragment rather than adding another.